The factory method that builds the YiJiao read-task detail fragment takes its spoken-attachment list through a parameter with the vague name `list`, so it is unclear at the call site and in the body what the method expects. Its parameters should be named for what they hold, to make the API easier to read and maintain.

Right now `newInstance` in TaskDetailYiJiaoReadFragment takes a `List<AttachSpoken>` named `list`. It puts the list into the bundle under "ATTACHSPOKENS" after casting it to Serializable, and it logs `list.toString()`. The generic name says nothing about what is inside, and the bundle key already calls these attach spokens. So I am renaming the parameter to `attachSpokens` to match the key and the element type. I am doing the same kind of naming cleanup in ObjectiveTestFragment, where the `launch` argument of type `FragmentArgs` is misleadingly called `attachExam` and should just be `args`.

This is a rename only. The bundle keys, the Serializable cast and the unboxing of `lowestScore` into `putDouble` all stay the same. So the existing Javadoc still holds: a null `lowestScore` or a list that is not Serializable still fails exactly as before. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing behaviour, where the list ends up under "ATTACHSPOKENS" and the score under "LOWESTSCORE", should still hold.